The command base class is out of step with the rewritten network and queue code, and it no longer builds. The queue walks commands through a `next` link that the class does not have. The network now sends through a transmitter rather than the old command path and timeout handler. `send()` needs to declare the checked `CBusCommandException`, so that callers such as the status query can let failures propagate. Callers also need a way to tell when a unit confirmed a command but never sent the full reply.

Right now the base command keeps only a `parent` link, and `send()` declares no checked exception. `sendInternal` hands the command to `iconNetwork.sendCommand`, and the finally block does the failure accounting. When a command times out, the code checks `parentNetwork.timeoutHandler`, calls `onTimeout`, and for a clock failure calls `enableClock(null, -2)`. The new network class no longer has a timeout handler. It exposes a `Transmitter` field named `transmitter`. `CommandQueue` now walks `look.next` and `kl.next`, so the class needs a `next` field beside `parent`.

I am keeping the structure as it is and only retargeting the calls. Sending goes through `iconNetwork.send(this)`, which probably throws `CBusCommandException`. That is why `send()` gains the throws clause, and `QueryCommand.send()` already overrides it that way. On timeout, the missing-network guard checks `transmitter` instead of `timeoutHandler`, and it still logs and abandons the command. If the network is present, I call `transmitter.resetCompressPrefix()` before the retry logic. My reading is that after a lost reply the transmitter should stop relying on any compressed prefix state. The clock recovery becomes `handleSyncCommand(null, -2)`, with the same one-second sleep as before.

I am also adding `isUnitLost()`, which is true when a reply was expected, a confirm arrived, and the command never completed. It is a read-only query over existing flags. I still need to check every caller of `send()` for the new checked exception, and every place that used the old hooks.

Tests should cover these points:
- A timeout with no transmitter logs and returns without retrying.
- A timeout with a transmitter resets the prefix before retrying.
- `isUnitLost` is false when no confirm arrived and false once the command is complete.
- Failure accounting in the finally block still runs when `send` throws.